When traffic cars scroll off the left of the screen they are parked in a reuse pool and keep their textures loaded, so memory grows over a long run. Cars that have left the screen should free their own texture instead. Every such car should also leave the active list in the same update.

Right now Traffic.update walks cars with a for-each. When a car's position.x plus its image width falls behind cameraPosition.x, the loop zeroes its position and speed, adds it to availableCars, and calls removeValue on the same Array it is iterating. Removing during a for-each on a libGDX Array shifts the remaining elements down, so the car after a removed one is skipped that frame. Two cars leaving together therefore take more than one update to clear. The pooled cars also hold on to their textures.

I'll switch to an index loop, call Dispose on the departing car, and use removeIndex(i--), so the element that slides into slot i is still checked. The i-- is what makes back-to-back removals work. Whether availableCars is still used anywhere else probably needs a look. The test should check that each departed car is gone from cars and that its sprite's texture handle reads 0. It should also check that every car still in cars reaches at least camera.x.